The reissue-vend token list doesn't compile any more. The date helper that formats the issue or received date with a superscript day suffix no longer hands back a plain string, so both timestamp branches fail to build. The list should build again and keep showing the formatted timestamp.

In the reissue-vend adapter, the bind logic stores the result of DateUtil.getCustomDateWithSuperScriptString in a String local before passing it to timestampText.setText. There are two branches: one uses the token issue date, and the other falls back to the received date parsed by Utils.getDBDateFromString and switches the label to "received on". The helper now probably returns a CharSequence, likely a styled span so the suffix can actually render as superscript. Assigning that to String fails, and calling toString would drop the styling. So I'll make both locals CharSequence, since setText accepts it directly and the formatting is kept.

The meter-reset token adapter has the same assignment and needs the same change. Nearby callers also need fixes for the other signature shifts: TCN becomes String.valueOf, and IntentIntegrator is now an instance. A test should check that the timestamp text keeps its spans for both the issue-date branch and the received-date branch.